The share-token task and the other live-module API tasks declare their results with nullable type arguments, such as ApiTask<ShareTokenDTO?>, which no longer matches how the repository calls type their results. We want every task typed on the plain, non-null DTO so the code compiles cleanly and reads consistently. Runtime behaviour must not change, including the null-data paths.

The share-token task extends ApiTask<ShareTokenDTO?>, and every override carries the nullable argument: onBeforeCall, onFinishCall, showErrorScene, doInBackground and onSuccess. doInBackground returns LiveCoreApi().getShareToken(type, liveId, itemId), and the API layer probably now types that as ApiResult<ShareTokenDTO>. The nullable argument then clashes with it. I could keep the "?" and cast, but that would hide the mismatch. The cleaner fix is to drop the marker from the class declaration and every override together, because a single leftover override would no longer override anything. The same rewrite is needed in the detail, IM-count, chat, commodity, video and menu-popup tasks, including their page and list arguments. The chat model's history call also needs checking against the repository method's current name.

Nullability of the payload should not be lost. The share onSuccess still states that a null dto opens the dialog with a null token. That only holds if result.data() can still return null, so I need to confirm it stays nullable. Loading is shown in onBeforeCall and dismissed in onFinishCall, and that pairing stays as it is. Tests should check that a null data result still opens the dialog with a null token, and that loading is dismissed on both success and error.